When updating an account fails, the error shown to the user is wrong. Instead of the server's message for the field that actually failed, the screen shows a message taken from a field that carried no error, often just "null" or an empty string. Users should see the real validation message for the first field that has one.

In the error branch of EditAccountSubmitHandler, the `when` checks `error.mobile.isNullOrBlank()` and then passes `error.mobile.toString()` to `viewModel.showError`. That branch fires exactly when mobile has no message, so it shows "null" or blank text. The second branch has the same inversion. It fires if any of dialCode, firstName, lastName, email or gender is null or blank, then uses `find { it.isNullOrBlank() }` to pick the first empty value. The conditions are backwards: an error field carries text only when that field failed.

The fix is to negate each check. Mobile then wins if it has a message, and otherwise the first non-blank field among dialCode, firstName, lastName, email and gender, in that fixed order, is shown. I'll also correct the comment. The `firstEmpty` name is now misleading, but I'll leave it. The dob branch that follows, and anything after it, still needs a look for the same inversion.

Tests should cover three cases. A lone mobile error shows that message. A lone email error shows the email text. When several fields have errors, the earliest one in the order wins.